On the AXI1 registration screen, if the user changes the Adira area quickly, the branch list can end up holding branches from an earlier area. The slower response for the previous area arrives later and overwrites or mixes into the list. The branch choices must always match the area currently selected.

When an area is picked, the code clears the branch text field and `dataCabang`, then calls `load(apiServiceSAP.getCabang(String.valueOf(id)), ...)`. The callback fills `dataCabang` and `kodeCabang` from whatever list comes back. Nothing ties a response to the selection that is still current. If the user picks area A and then area B, and A's reply lands after B's, A's branches get added to the maps. The user could then submit a branch that does not belong to the selected area.

The smallest fix is to have the callback compare the `id` captured when the request was made with the current `areaId`, which is probably the field that tracks the active selection, and return early if they differ. I use `Objects.equals` so boxed or null values compare correctly without unboxing. Cancelling in-flight calls would also work, but that means changing `load`, and a stale-response guard is enough here. A test should fire two area selections whose responses come back in reverse order and check that only the second area's branches end up in `dataCabang` and `kodeCabang`.